The request-parameter base class fires application events by raw numeric IDs: 201 for the network-failure toast and 2 when an expired login forces logout. These magic numbers are opaque and easy to get wrong. Event dispatch should use the shared named event definitions, consistent with the other request classes.

Right now GxqBaseRequestParam calls app.doEvent(201, p) to show the "网络不给力" toast after setting its toast type to 2. On login-related failures it logs the user out if they are logged in, then calls app.doEvent(2). Nothing ties 201 or 2 to a meaning, and the same literals are repeated in sibling classes. PBaseRequestParam also fires 2 after a logout, GxqPrdShare fires 204, and GxqUnpayOrderParam fires 10202. I am switching all of them to constants on the event model classes so the IDs live in one place.

I import GxqEventNormalModel and use EVENT_TOAST and EVENT_NROMAL_MAIN_HOT. The misspelled name belongs to the existing constant, so I keep it as it is. Behavior must not change. I still need to confirm that EVENT_TOAST equals 201 and EVENT_NROMAL_MAIN_HOT equals 2. A test should check that a network failure still dispatches the toast event and that a login failure still dispatches the main-page event with the same IDs.